The card body that renders the "Upcoming Dates" and "New Matches" lists builds its layout nodes through calls with opaque names like B0.j_2.f, B0.j_2.g, Q.d_2.Q and S1.J_2.t. Nothing in those names says which node property is written or what each call does. That makes the node-emission sequence hard to review or safely touch, and the same pattern repeats across other composable bodies. I want these calls to read in terms of the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the update call they stand for. Behaviour must stay exactly the same.

Today each of the four node emissions in DashboardCard follows one sequence. There are two for each card kind: an outer column and a row per entry. It reads compoundKeyHash, the current composition-local map, and the materialized modifier. It takes a node factory from B0.j_2.b, calls startReusableNode, and then calls createNode or useNode depending on composer.inserting. It then writes through Q.d_2.Q with B0.j_2.f, B0.j_2.e and B0.j_2.d. The key-hash write goes through S1.J_2.t with B0.j_2.g, but only when inserting or when rememberedValue() differs from the hash. The comments already explain the pairing with end(true) and the conditional hash write. The code itself gives no hint which slot each B0.j_2 field is.

The problem is readability, not behaviour. A reader has to infer from argument types that f takes the measure policy, e takes the local map, d takes the materialized modifier, and g is the key-hash setter. The same inference is needed in SkillFieldsContent, ComposeSlotContent, GuideLambdas and probably more files. I want a shared vocabulary for these pieces. That means ComposeUiNode.Companion fields (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), Updater.set for the plain writes, and CompositeKeyHash.update for the hash write. The nodeFactory and nodeSetter locals get typed as NodeConstructor and NodeSetter instead of B0.i_2 and B0.h_2.

I could add a comment beside each B0.j_2 reference, as the existing comments do for control flow. Comments drift, though, and would have to be repeated at every site in every file. A small set of named entry points fixes the meaning in one place. Another option is to fold the whole emission sequence into a single helper, but that would change the call structure. The comments warn that startReusableNode and end(true) must stay balanced and that nothing may slip between the steps. Keeping the sequence inline and renaming only its parts leaves that ordering exactly as it is. The ComposeUiNode.Companion.getClass() call stays in place of B0.k_2.a.getClass(), so the statement shape is preserved too.

Some things must not move. The condition guarding the hash write stays character for character, including the Integer.valueOf boxing and Intrinsics.areEqual. The argument order into CompositeKeyHash.update stays (hash, composer, hash, setter). Unrelated opaque calls such as c0.a_2.d, D2_2.b and S1.J_2.o are left as they are. S1.J_2.o builds the "name (app)" label and has nothing to do with node setters. The imports for Updater, ComposeUiNode, CompositeKeyHash, NodeConstructor and NodeSetter go into each touched file.

I still need to check that the new names really resolve to the same objects. ComposeUiNode.Companion.Constructor must be the same factory as B0.j_2.b, and each Set* must be the same setter as the field it replaces. Updater.set must also keep Q.d_2.Q's behaviour of skipping the write when the value is unchanged. If any mapping is wrong, say SetModifier pointing at the locals setter, the result would compile but corrupt the nodes. Every other file that uses this pattern needs the same treatment so the vocabulary stays consistent.

A test should compose the card for kind 0 and for another kind, each with several entries, including one with a null location. It should assert the rendered tree: the header text, one row per entry, "TBD" for the null location, and the "A (B)" label form. It should then recompose with changed data and check that nodes are reused and that the composer's group structure stays balanced.